The special-symbol checks in WidthConverter2 (isRegexMetaChar, isRegexOperator, isRegexOperator2, isRegexSymbol, isRegexEscapeChar, isRegexReserved, isRegexPattern, isRegexToken and the similar unnamed check) are meant to tell whether the text "判断是不是特殊符号+-@?," contains a regex metacharacter or '/'. Today they always report false, even though that text clearly has '+' and '?' in it. They should report true whenever the text holds any of the listed symbols anywhere, not only when the whole text is a single symbol. The same fix is being made in sibling classes, so these checks should agree with them.

Each of these methods builds the same array of thirteen one-character strings: the regex metacharacters plus '/', with "\\" standing for a single backslash. It then loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals an entry. Otherwise it falls through to the rest of the method. The literal is many characters long and every entry is one character long, so equals can never succeed and the loop never returns true. A comment above the first check says as much: the loop "ends in false".

The cause is the choice of comparison. String.equals is whole-string equality, but the intent, judging by the method names and the array, is "does this text contain one of these symbols". The literal has '+' and '?' in it, both of which are in the array, so a membership test over its characters should succeed. The fix is to switch equals to contains, so that each entry is tested as a substring of the literal.

I am choosing String.contains over the other ways the code hints at. One would be to build a regex character class from the array and call matches or find, but every entry is a regex metacharacter, so each would need escaping. That is the very trap these methods seem designed to detect. Another would be to iterate the literal's characters and look each one up in the array, which is more code for the same answer. Since contains does plain literal substring matching with no regex interpretation, entries like ".", "*", "\\" and "?" are matched as themselves. The loop shape, the array and the early return stay as they are, which keeps the edit small and consistent with the sibling classes getting the same change.

As for edge cases, the literal has no backslash, '.', brackets, braces, parentheses, '^', '/' or '*'. Its ',', '-' and '@' are not in the array, so they never trigger a match. The loop will return true as soon as it reaches "+", before it ever gets to "?". None of the entries are empty strings, so contains cannot match trivially. The return type is Boolean, and the true/false values stay boxed exactly as before.

Beyond the nine comparisons, the comment over the first check has to go. It explains that equals makes the loop end in false, which becomes wrong once contains is used. The "Same lookup as isRegexMetaChar" note on the second check stays accurate. Callers of these methods have only ever seen false, so any code branching on the result will now take the other path. That still needs a look to make sure the true branch is meant to run.

A test should call each of these methods and assert that it returns true for the current literal, so that a return to equals would be caught immediately. It would also be worth pinning down that contains treats the entries literally. For example, a string containing only a backslash or only a '.' should be reported as containing a symbol, while a string like "abc,-@" with none of the thirteen symbols should not. That second case would need a small helper or a parameterised variant, since the methods themselves take no argument.